Date helpers are scattered under inconsistent names. formatDate, formatMillis and formatTime all turn milliseconds into text, and toDisplayDate trims a server date. Screens can't tell which one to call. The date helpers need one consistent set that every screen, including the task-creation screen, uses the same way.

The task-creation screen calls DateUtil.formatDate(millis, pattern) in two places. One fills both start-time rows with "now" as "yyyy-MM-dd HH:mm". The other, in the picker's onTimeSelect, writes the chosen time into whichever TextView opened the picker. Other screens do the same job through formatMillis, formatTime or formatDate with a pattern.

I'm consolidating into a single DateUtil in the library package. It has one pattern-based format(long, String), and formatDate and formatTime become one-argument helpers that accept milliseconds or server text. That means the two-argument formatDate call here has to move to format with the same pattern, so the displayed text stays the same. Every other caller of the old names also needs updating: the certificate screens, the image file naming and the Kotlin test-data screen. There are probably more in files I still need to check.

A unit test should pin down that formatTime and formatDate handle both a millisecond value and "yyyy-MM-dd HH:mm:ss" text, and that null gives an empty string. It should also cover that unparsable text gives 0 millis, plus the duration formats and the isAm boundary at noon.